In the feed aggregation cards, a row holding fewer than four albums can show stale cover images from a recycled view in its empty slots, and tapping them opens the wrong album. Empty slots should show the placeholder and do nothing when tapped.

Right now convert in NBFeedAggregationAdapter walks the album list with forEachIndexed. For each album it builds an image config carrying the url, the corner radius and the placeholder, then binds that album's slot. Albums past index 3 are ignored. When the list has fewer than four entries, the trailing slots among iv_left_top, iv_right_top, iv_left_bottom and iv_right_bottom are never touched. Because holders are recycled, those slots keep the previous row's image and probably its click listener. That is the cause of the stale covers and the wrong taps.

My fix is to reset the unused slots before binding. I take the four ids in order and drop the first item.size of them. Each remaining view gets newbee_placeholder_p and has its click listener cleared. I look views up with getViewOrNull so that a layout missing an id does not crash. When there are four or more albums, drop leaves nothing to reset. I do not want to reset all four slots and then rebind, because that could flash the placeholder on slots that are about to load. A test should bind a four-album row and then a two-album row to the same holder, and check that the last two slots show the placeholder and have no click listener.